The collision and item-use code across the game logic classes has accumulated small bits of noise that make it harder to read. Method-call results are wrapped in redundant parentheses before calling compareTo on them, clone methods store a fresh object in a local only to return it, there is an explicit cast to float where the arithmetic is already float, and one if/else sets the same value in both branches. I want these tidied up so the dispatch logic reads cleanly, with no change in what the game does when the player or a spell collides with things or uses items.

In PlayerGameLogic, useItem and handleCollision choose a branch by comparing wo.getWorldObjectTypeName() against fixed names such as "TrapObject", "SpellObject", "MechanismObject", "LavaObject", "PitObject" and "ExitGateObject". The powerup pickup path does the same with getPowerupTypeName() against "invisibility" and "thornsshield". Every one of these calls is wrapped in an extra pair of parentheses before compareTo is invoked on the result. Java needs no grouping there, because member access already binds tighter than anything around it, so the parentheses only add visual clutter to a long run of else-if branches. SpellLogic.handleCollision repeats the same habit for "BlockObject" and "EnemyObject".

My plan is to drop the redundant parentheses and keep everything else as it is. The comparisons stay as compareTo(...) == 0, the branch order stays the same, and so do the casts to PlayerGameObject and the concrete object types. I could switch to equals or to a switch on the string, which would arguably read better. But equals behaves differently if a type name ever comes back null: compareTo would throw, while "x".equals(null) would not. A switch changes the structure as well, and I want this to be a purely mechanical cleanup that cannot change behaviour. An instanceof-based dispatch is tempting too, but it would alter matching for subclasses, so it does not belong in this pass.

The neighbouring classes have the same kind of noise. TrapObject.clone and SpellObject.clone each build a new object into a local named wo and then return it, and these become a direct return of the new instance built from the same type name. In SpellObject's movement update, mod is computed as tempTrans minus (float) div. Since tempTrans is a float, the int div is promoted anyway, so the cast can go without changing the result. Further down, a check of whether previousPosition equals position sets needsToBeRedrawn to 1 in both branches. That collapses to a single assignment, which also makes plain that the redraw flag does not depend on whether the spell actually moved. I only remove the dead conditional here and leave the behaviour alone.

The edge cases are mostly about not drifting. Inside the "LavaObject" || "PitObject" condition, the parentheses I remove wrap only each call, so short-circuit evaluation and the grouping of the || are unaffected. The long ExitGateObject line, which builds a LevelResumeListener, stays untouched. Nothing in the comments around useItem or handleCollision needs rewording, since they describe behaviour and not syntax.

Other logic classes probably follow the same compareTo pattern with parenthesised calls, so I want to sweep them for consistency. Any that I don't touch are still worth a look so the style stays uniform. No public signatures change, so callers need no updates.

A test should pin down behaviour, not style. It should dispatch a collision for each listed type name in handleCollision and check that the matching handler runs: a coin is picked, a chest opens, a trap is picked up. An unknown type name should do nothing. useItem with a trap should remove it from the inventory and record its id as used. Both clone methods should return a distinct instance carrying the same type name. SpellObject's update should still return 1 once the spell advances, whether or not the position changed.